When the home page has no on-demand right, long-pressing a show such as "The Tinkerers' Hour" does nothing the user can see. No playback starts and no page opens, so the user is stuck. The show's own page should open instead of playing, so the user can still browse its episodes.

Today HomePagePlaybackTest checks this case only negatively. After long-pressing the show it waits on a condition that never turns true, then asserts that radio_getChannel was never sent and the queue is empty. Because it waits on nothing, the test proves only that nothing happened. It cannot tell "correctly refused" apart from "dropped on the floor". The wanted behaviour is that without the on-demand right the show's page opens in place of playback, so the test should state that directly.

I'll take the next started activity from the home activity's shadow and assert that its data string ends with "/show/61", printing the intent if it fails. I'll keep the check that queuedIds() stays empty, because opening a page must not also queue anything. The fake wait goes away, and with it the assertion about radio_getChannel. The older PlaybackTest case that expected a TRY_TO_PLAY_MOD offer for talk content probably no longer fits and needs another look. ContentPageTest already covers rendering of the "/show/61" page.